SwofManager's connection-state flag is being renamed from `connected` to `isConnected`, in line with the renames under way elsewhere (for example `filePath`, `isSelected`). HomeActivity's state listener still reads the old field in its three home-module WaLog events and needs to follow the rename. The logging behaviour must stay the same.

HomeActivity$2 is a StateListener. In three callbacks it builds a WaLog.Builder with module "home" and the current page name. Each callback sets the action from `SwofManager.getInstance().connected`. The ternary picks between two empty strings here, so the logged action value is empty either way. One callback sends ckUrl "cancel". Another also sets a count from LinkedTaskManager's pendingFiles size. The field is getting the boolean-style name `isConnected`, matching BaseStatActivity, BaseFragment and FileManagerFragment. Once it is renamed, every reader still using `connected` stops compiling, this listener included.

I only swap the field name in all three spots. The builder fields, ckUrl values, the count and the page lookup stay as they are, so the events are identical. I'm not adding a getter, because the sibling files read the field directly. Other callers of `connected` across the project probably exist and still need a search. A compile plus a check that the three home events still send the same fields is enough verification.